When a settings page opened from the More tab is recreated, for example after a configuration change such as rotation, it ends up with two copies of its page stacked in the container. After recreation the screen should show exactly one copy of the page, just as it does when first opened.

In AppConfig's onCreate, a fragment transaction adds fragmentList[intentTalk.fragmentId] to app_config_fragment_container every time the method runs. On recreation, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top, so the container ends up with two children. The existing comment already notes this. The intent's fragmentId is still read the same way, and an id outside the array's range still throws.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on the first create, and let the fragment manager handle restoration. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state. I'll update the comment to match. A Robolectric test in MoreTest should open a settings row, recreate its activity controller, settle, and assert that the container has exactly one child.